The version-check code in CheckNewVersion uses single-use local variables in two places: the background check task is stored before being started, and the handler casts the message payload into a temporary before showing the update dialog. Inline them so the code is shorter and easier to read, with no change in behavior.

When no valid newer version is cached in versionFromPfs, the check path builds a CheckNewVersionTask from versionFromPfs and newVersionURI. It stores the task in a local, checkversion, starts it, and never uses the local again. In the handler's case 2, a non-null msg.obj is cast to Version into newVersion, which is then passed straight to showVersionUpdataDialog. Neither local adds meaning, so I want to construct and start the task in one expression and pass the cast directly as the dialog argument.

This is purely cosmetic. The null check on msg.obj stays in front of the cast, so the else branch still calls showVersionUpdataDialog with null. The cast still fails the same way if the object is not a Version. The task still starts on the same condition. Other files in this cleanup probably get similar tidying and need their own review. A test would only confirm that both the dialog path and the task path still run as before.